Cloning a persona from a pasted chat log does not work against the current AI view model. The helper calls setter functions the view model does not provide, a save routine that is not reachable from it, and a profile parameter name that does not match. The view model now exposes its status and busy state as properties with internal setters. The clone flow should build and behave as before: add the new persona, make it active, save it, report the result, and always clear the busy flag.

Today the extension on AiViewModel assumes a method-style API: setStatus(...) and setCloningBusy(false), a saveClonedPersona(...) call to store the list, and builtIn = false on the new CompanionProfile. The view model now declares status and cloningBusy as mutableStateOf properties with internal setters, the same as profiles and activePersonaId. The persistence helper personaCloner, which saves the profile list and then the active id, is private in its own file. That is the mismatch. I will assign the properties directly, call personaCloner after making it internal (the other small store helpers get the same visibility change), and pass isBuiltIn, which is probably the profile's parameter name now; that needs a check against CompanionProfile. I am also renaming the extension to clonePersonaFromChatLogTask. The likely reason is to avoid a clash with a same-named member on the view model, since a member would shadow the extension. The labelled this@ reference inside withContext has to follow the rename. Callers of the old name need a look.

The control flow stays as it is. The append, activation and IO save stay under the shared lock. CancellationException is rethrown. The finally block still clears cloningBusy on success, failure and cancellation. A test should check that after a successful clone the profiles list gains the profile and activePersonaId equals its id. It should also check that status contains the title and the memory count, that a failing analysis sets the failure status, and that cloningBusy ends false in every case.